On View PNR for an old-style train booking, changing the boarding point back to the train's first station does not behave as expected. A passenger who moved boarding earlier should be able to choose the origin station again and have it saved.

The booking in the trip fixture starts at MAS, and a passenger may already have moved boarding on to KPD. Opening the edit-boarding dialog from View PNR and sending it with the spinner left on its first entry should put boarding back to MAS. My guess is that the dialog or the send handler treats position 0 as "nothing chosen", or skips over the origin when it builds the station list, so the request never carries MAS. I still need to confirm which it is in TrainViewPnrRes and its dialog before I touch either.

The test I want reads from the user's side. It books a ticket, forces the stored Boarding to KPD, opens View PNR through the booked history, taps btn_edit_board, presses but_Send without touching the spinner, and then asserts that the booking's Boarding is MAS. Sending with the default selection is the edge case that matters here, so the test must not move the spinner.